Calling initializeCollectionLazy on an entity with a bidirectional collection relationship never finishes. For example, a parent holds children and each child holds a collection back to the parent, so the walk recurses until the stack overflows. It should initialize every reachable lazy collection and then stop. Entities with back-references are common in JPA models, so this blocks ordinary use.

Today initializeCollectionLazy takes an entity and walks its list fields through ReflectionUtils.getListFields. For each collection whose element type is not @Embeddable, it calls itself again on every element. The only stop is a null entity. If entity A's collection holds B and B's collection holds A, the walk loops forever and probably ends in a StackOverflowError. Nothing records which objects it has already processed.

I'll keep the public signature and move the work into a private overload that carries a set of visited objects. An entity that has been seen returns at once, so each one is walked a single time. The set has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. JPA entities often override equals/hashCode by id, and two distinct unsaved instances with a null id could then look equal and wrongly skip one. Identity also avoids calling hashCode on entities in the middle of a walk. The forEach over elements passes the same set down. A test should build two entities that hold each other in collections, check that the call returns, and check that both collections end up initialized.